Bend operation types and connection states are compared as bare integers (3, 1, 2) throughout the app. The code should say what each number means, rotate, snug, bend, connected, so readers do not need to decode the numbers. Maintenance is error-prone while they stay bare.

In BendOperationViewModel, isComposedBendOperation returns true when the first operation's type is 3 and a non-null second operation has type 1. The comment only calls them "type 3" and "type 1". Elsewhere the same numbers mean rotate and snug: the converter builds rotate operations with 3, and the details view gives type 3 a compact row. So a reader has to cross-reference to learn what a composed step is. I'll compare against named constants on BendOperation, BEND_OPERATION_TYPE_ROTATE and BEND_OPERATION_TYPE_SNUG, and reword the comment in those terms. I'll put the constants on the domain class and not local to each caller, so the converter, the three view models and the view share one definition.

Behaviour must not change. The constants have to keep the values 3 and 1, and the null check on the second operation stays where it is. The same replacement goes into the other users: the custom-view view model, ConduitDetailsActivityViewModel (which also takes a connection-state constant), ConduitConverter and BendDetailsView. A test should pin down the four outcomes: rotate followed by snug is true, a null second operation is false, and a wrong type in either position is false.